The search screen's navigation calls use method names that do not match the rest of the app. Other pages in the same change use yet other names for the same jobs, and one page even "opens" itself when it means to close. Every page should use the navigator through one consistent set of operations, so the project builds and the jump codes keep working. The stack rules must stay the same: most codes return to page 1001 first, "33" and "59" open on top of the current stack, and the back key closes the screen.

The search screen's event handler drives navigation in four ways. For pageId 2100 and 2000 it calls `closeUpTo(id, true)` and then `open(...)` for the detail or chart page. For nearly every typed code it calls `backTo(1001, true)` and then `open(...)`. For "33" and "59" it calls only `open(...)`. On event 1008 it calls `close(this, true)`. Other pages name the same jobs differently. The rank page uses `show` and `replace`. The index screen calls static `Navigator.show` and `Navigator.remove`. The WAP page calls `navigator.open(this, true)` at a point where its comment says the page should close itself. So there are at least three vocabularies for a handful of operations, and they cannot all match one navigator class.

I am settling on one set of names on the navigator instance and using it everywhere: `setScreen` to push a page, `removeScreen(page, true)` to drop a given page, `showRoot(id, true)` to unwind back to a root page, and `removeScreenById(id, true)` to close down to an id. In this file that means `closeUpTo` becomes `removeScreenById`, `backTo` becomes `showRoot`, `open` becomes `setScreen`, and `close` becomes `removeScreen`. I am not collapsing the two-call pattern "return to 1001, then push" into a single helper. That would be tidier, but this change is about naming, and a new helper adds behaviour I would also have to check. I am also keeping the instance `navigator` rather than the static `Navigator` the index screen used, because most callers already go through the instance.

The ordering semantics have to survive unchanged. The comment in this handler says each jump first returns to page 1001 so the new page sits directly on top of it, and that "33" is opened on top of the current stack without returning to 1001, like "59". I keep those two codes as a bare push, with no `showRoot` added. The 2100 branch copies `pendingMessages` into `AppState.items` before navigating, and that order stays. The MAX911 dialog still picks the network name with `AppState.frame > 0 ? flavorNames[AppState.frame - 1] : ""`. Only the navigation call around it changes, so a frame past the end of the four names would still index out of bounds. That is untouched here, and I will not claim otherwise. The fallback branch still upper-cases the symbol and pushes `StockDetailPage()` with no argument.

The other pages have to move in step. The rank page's `show` and `replace` and the index screen's static calls become the same instance calls. The WAP page's failed module check has to call `removeScreen(this, true)` rather than `open`, which actually gives it the close-itself behaviour its comment describes. That same sweep also renames `Globals` fields to `AppState` and `Log.parseIntList` to `parseInts`. I still need to check the navigator class itself and every other page not touched here, so that no caller is left on an old name and the class really provides all four operations with these signatures.

It is a rename, but risky: if `showRoot` and `removeScreenById` do not mean exactly what `backTo` and `closeUpTo` meant, every jump code changes behaviour quietly. I want to read the navigator's implementation of both before I trust the mapping, especially whether the boolean argument keeps the same meaning.

Tests should pin the stack shape. After entering "60", the stack should hold page 1001 directly under a `StockRankPage` for 4002. After "33" or "59", the previous stack should be intact with the new page on top. Event 1008 should leave the stack without this screen. For pageId 2000, everything above the 2000 entry should be gone and a chart screen pushed. A WAP page whose module check fails should end up off the stack rather than pushed again.